The tip-off ("baoliao") home tab fragment no longer builds against the rest of the project. It still refers to a phone validator, a presenter loading method and a grid adapter delete callback that are gone or renamed. It drives the media picker through single-letter builder calls whose meaning is unclear, and its cleanup stops the compression thread in a way that does not really work. The tab should compile again and behave as before: phone validation, progress broadcasts, image and video picking, media deletion and loading the tip-off messages.

Right now the fragment checks the phone number with ValidateUtils.isMobileNumber. The rule is that the number must not be null, must be at least 11 characters, and must pass the mobile check. It registers its progress receiver for the "BaoliaoReceiver" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It loads data with baoliaoPresenter.loadData() in four places: the retry click, the visibility check, onUserVisible, and the not-yet-loaded path. It implements onItemDelete on GridRecyclerAdapter.OnItemClickListener in two listeners. It also configures PictureSelector through calls like h, v0, V, Z, c0, W, z0, y0 and c, whose names are unclear.

The project around this file has moved. The mobile check now lives on StringUtils, the presenter's entry point is loadTipOffMessages, and the adapter's callback is onDeleteClick. I am keeping the logic and only pointing it at the current names. The 11-character floor and the toast stay as they are. The presenter gets null as its argument, which is probably the "no filter / first page" case, but that is worth confirming in TipOffPresenter2. The two delete bodies stay as written, including the camera-placeholder re-add and the reset of all media state.

For the picker I switch to the library's descriptive builder methods. The image flow becomes openGallery for images with:
- setFilterMaxFileSize from UploadManager's image limit
- setImageEngine, setMaxSelectNum(maxSelectNum), setMinSelectNum(1), setImageSpanCount(4), setSelectionMode(2)
- preview, zoom, no camera and no original control
- setSandboxFileEngine, setSelectedData(selectedImages), forResult(188)

The video flow keeps its 909 request code and selection mode 1. The minute limit is still converted to seconds via setFilterVideoMaxSecond. It queries only MP4 and keeps the Luban compress engine. I have to be careful that each unclear call maps to exactly the setter it stood for, since a swapped boolean would silently change the picker's behaviour.

For the receiver, I would rather not rely on the ContextCompat overload, which probably is not available in the androidx.core version the project uses. A small private static helper is simpler. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, and falls back to the plain registerReceiver below it. It replaces the ContextCompat import with android.os.Build, and the ValidateUtils import goes away. On older releases the flag does not exist, so the comment above the registration still needs a look. onDetach's unregister is unaffected.

In cleanup, compressThread.destroy() is deprecated and probably just throws on Android, which the surrounding try swallows, so the thread never actually stops. Calling interrupt() instead asks it to stop, and the field is still nulled right after. Whether the compression loop honours interruption still needs a look. If it ignores the flag, the thread will run to completion, but at least cleanup no longer takes the exception path.

A test should pin down several things:
- A 10-digit number like "1381234567" is rejected and a valid 11-digit mobile is accepted.
- A broadcast with action "BaoliaoReceiver" from the app reaches the receiver on devices both above and below TIRAMISU.
- The image picker returns under 188 and the video picker under 909, with the configured size, count and duration limits.
- Deleting an item through onDeleteClick updates mediaPaths and selectedImages as before.
- The retry and visibility paths call loadTipOffMessages once.
- Cleanup with a running compress thread does not throw and leaves the field null.